The programmatic layouts in DetailActivity, and in several other activities and helpers that build views in code, size views with the bare numbers -1 and -2 inside LinearLayout and FrameLayout LayoutParams. These literals are hard to read. A reviewer has to remember that -1 means match parent and -2 means wrap content, and a stray sign or digit would slip through unnoticed. I want every such size written with the named Android layout constants so the intent is obvious at a glance. Rendering must not change on either phone or TV.

DetailActivity builds its whole screen in onCreate-style code. It creates a header row, a ScrollView holding a content column, and a hero block. On TV the hero is horizontal with a poster or, for live channels, a PlayerView preview. On other devices it is vertical. It also builds a copy panel with heading, metadata, status and action buttons, plus an episode area. Each of these is attached with explicit LinearLayout.LayoutParams or FrameLayout.LayoutParams. Width and height are passed either as Ui.dp(...) values, as 0 with a weight, or as the raw integers -1 and -2. The raw integers are match parent and wrap content. The same pattern continues in renderSeasons, which sizes the season label, the HorizontalScrollView strip and the inner button row. It also continues in renderEpisodes, which sizes each episode row, the episode button, the progress bar and the container.

Nothing here is broken at runtime. The problem is readability and review risk. These methods are extremely dense, often many statements on one line, and a bare -1 next to Ui.dp(this,54) or a 0 weight column looks like a dimension rather than a mode. If someone later edits a height and types 1 instead of -1, the view silently collapses to one pixel. Named constants make the intent self-documenting.

I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file. Then I'll replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT where they appear as LayoutParams width or height. I prefer the static import over writing LinearLayout.LayoutParams.MATCH_PARENT inline, because these lines are already very long. The constants are inherited from ViewGroup.LayoutParams, so one import covers both LinearLayout and FrameLayout params. I'm deliberately not reformatting the one-line methods or restructuring the layout. That would bury the mechanical substitution in noise and make behavioral equivalence harder to check.

The edge cases are about not over-replacing. The zero widths and heights used with a weight of 1 must stay 0; they are weighted sizing, not wrap content. Colors like 0xff35536f, margins, padding values and numeric arguments such as Math.max(250, posterWidth) are not layout modes and stay untouched. The FrameLayout params for the live badge also carry a gravity argument, Gravity.TOP | Gravity.LEFT, which must be preserved while its two -2 sizes become WRAP_CONTENT. The same goes for the preview PlayerView, which fills its FrameLayout with MATCH_PARENT on both axes. Since MATCH_PARENT is exactly -1 and WRAP_CONTENT is exactly -2, every replacement compiles to the identical value.

The same cleanup belongs elsewhere for consistency. CatalogActivity needs only MATCH_PARENT. RttvGuideActivity and the accessible settings dialog in RttvExtraSettings also build LayoutParams with raw integers. I should grep the rest of the project for LayoutParams constructors with -1 or -2 and convert them the same way, importing only the constants each file actually uses so there are no unused-import warnings.

For verification there is no logic to unit-test. The useful check is that the build compiles and a grep for LayoutParams with literal negative sizes comes back empty. Then a visual pass on a phone and a TV profile should confirm that the detail screen, including the live preview, the season strip and the episode rows with progress bars, looks exactly as before.